The appearance picker grid is currently driven by the old color palette class and its static list of colors. Users should instead pick from the app's appearance presets, with each grid cell representing one preset. The selected preset should be highlighted, and choosing a cell should update the shared selection state. This keeps the picker consistent with the app's move to appearance presets.

In case 12 of SwitchLambda, the grid builder casts `this.first` to `ColorPalette` as the current selection and takes `this.second` as a `MutableState`. It then builds `colors` from `ColorPalette.colors` and hands that same list to the key helper (`DispatchContinuation` with `ResultMapper(28)`), to the content-type helper (`ListIndexAction`), and to `ReportItemContent`. Because all three read from one list, indexes stay aligned. To base the picker on presets, I replace the source with `AppearancePreset.values()` and cast the selection to `AppearancePreset`. I keep the single shared `colors` list rather than building separate lists per helper, which preserves the alignment the comment relies on.

Other code has to move with this. Whatever constructs this lambda must now pass an `AppearancePreset` as `first`. The mutable state probably has to hold a preset. `ReportItemContent` and the key mapper probably compare or render list elements as palette colors, so they still need a check that they handle enum entries. A test should confirm that the grid gets one item per preset and that the item matching the current preset is the one marked selected.